The shutter button's click handling calls two CameraMainActivity helpers, access$37600() and access$22600(activity), whose names say nothing about what they do. Anyone reading the recording-stop or continuous-shooting code has to jump into the activity to learn what happens at those points. I want these helpers, and the other helpers with unclear names that this code relies on, to have names that describe their purpose, without changing any behaviour.

In this handler, access$37600() is called at three points on the recording path. The first comes right after the zoom timer is cancelled and the badge text is hidden, just before the progress bar is shown. The second is on an early-return path after message 275 is removed and the timers and progress bar are reset. The third is at the start of the branch for recordings between 1.2 s and 10 s, which stop at once. It is static and takes no argument, so it probably resets shared paused state. access$22600(activity) is called where continuous shooting ends, next to pendingImageSave going false and KakaApp.isContinuousShooting being cleared. Neither name tells the reader any of this. I will call them clearPaused and endBurst.

I could inline their bodies at each call site. But the same no-argument helper is also called from a separate runnable, and the other call sites need it too. Keeping one static method per action and only renaming it means every signature and every behaviour stays as it is. I am also renaming the other unclear helpers in CameraMainActivity in the same pass, for example to openPanel, switchCamera and showModeSwitchMask, so the class reads consistently.

Every caller has to change with the declarations, including the runnable that calls clearPaused. Comments that mention the old names, such as the one in VgaSizeClickListener, need updating as well. Other classes I have not checked yet may still call these methods by the old names, so I need to search the project for them. The compiler will catch any call I miss. For a test, I would confirm that starting, stopping and short-tapping a recording, and ending a burst, behave as they did before.